In StarWhitePanel's stroke-drawing loop, the iterator over a stroke's points is named sendIterator, which suggests it has to do with sending data rather than walking drawing points. Rename it so the loop reads correctly, without changing how strokes are drawn.

When a collection holds more than one element, the drawing code walks `value` with an iterator called `sendIterator`. It uses that iterator to fill `point1` and `point2`. The first point only seeds `point1`. After that, `point1` takes the previous `point2` and `point2` takes the next point. A point whose x is not above 0 resets both ends so the next point starts a new stroke. Nothing in this loop sends anything, so the name misleads anyone reading the stroke logic. It was probably copied from other code.

I'm renaming it to `pointIterator` wherever it appears: the declaration, the `hasNext()` check, and both `next()` calls. That keeps the raw `Iterator` and the `(Point)` casts as they are. I considered switching to a generic `Iterator<Point>` or a for-each loop, but the `continue` and pairing logic rely on explicit `next()` calls, and that is a wider change than a rename calls for. The variable is local to the loop, so nothing else changes. Behaviour stays the same, so any existing drawing tests should still pass as they are.